When checking an asset in, the request sends whatever text is in the shelf field as the check-in shelf id, even if the user picked a shelf from the list. The picked shelf's id should be sent instead. Free-typed text that matched no listed shelf should still be sent as typed.

Right now the check-in request builder calls setCheckinShelfId with shelfViewHolder.shelfET's text. The comment above it even says the typed text is sent and not selectedShelfId. So when someone chooses a shelf from the list, the server gets the shelf's displayed name or label rather than its id. The guard on shelfET being null stays as it is, because a null shelfET means the shelf block was never inflated and the id is left unset.

I'll prefer selectedShelfId when it is non-empty and fall back to the typed text otherwise. Just switching over to selectedShelfId would lose free-typed entries. This assumes selectedShelfId is never null. I should also check that it gets cleared when the user edits the text after picking, or a stale id could be sent. A test should check three cases: a picked shelf sends its id, typed-only text sends the text, and an uninflated shelf block sends nothing.